In SDCardKit, the path helpers for the image cache, the head-image cache and the downloads folder each build a path into a throwaway local variable, one of them named `string`, and then return it. This adds noise without adding meaning. Tidy them to read cleanly, with no change in behaviour.

Each of the three helpers builds a File under mSDCardPath plus "/Android/data/" plus the package name, pointing at cache/images, cache/images/head or files/downloads. It then puts the absolute path with a trailing "/" into a local called `path` or `string` and returns it on the next line. The local has no other use, and `string` is a poor name. I'll return the expression directly. That keeps the returned value the same, trailing slash included, while making each method shorter and consistent with the others. I'm leaving the earlier directory-creation branches alone, since this is a readability pass.

The same cleanup is happening elsewhere. Parameters get clearer names, redundant String.valueOf calls go away in log concatenation, and the hard-coded "OUGUAN" label is moved into GameConfig. I'll keep this file limited to the locals. There is no real logic to test. At most, a check that each helper still returns a path ending in "/" under the expected subfolder would pin down the behaviour.